Adding points to a leaderboard is unreliable when two additions happen close together. For example, points meant for one board can end up on another board, or one addition can be lost. Each addition should read and update only the board it was called with. The leaderboard tests also assume this package has no leaderboard of its own, but it does. The tests should open that board from the dropdown's leaderboard button, check that an empty id falls back to it, and cover back-to-back additions to different boards.

Today the leaderboard runnable loads the player's current score for mLeaderboardToSend. Inside the asynchronous onResult callback, it then submits the current score plus mPointsToSend, reading both values from the activity fields. By the time the result arrives, a later addLeaderboardPoints call may already have overwritten those fields. The submit then targets the wrong board, or adds the wrong amount on top of a score that was loaded for a different board.

My fix is to copy the board id and the points into final locals when the runnable starts. The load and the callback both use those locals. I prefer this to a queue or a lock, because each request then carries its own data and no ordering machinery is needed. I still need to check one thing. If addLeaderboardPoints posts the runnable and sets the fields before it runs, two quick calls could leave both runs reading the last call's values. In that case the values probably have to be captured at call time too.

The test needs changes as well. getLeaderboardId returns "CgkIvIKG38obEAIQLQ" for this package, so the null assertion is wrong. The test should click mDropdownButtonList.mLeaderboardButton and expect that id in the started intent. It should also confirm that an empty id writes to the package's own board. Points added with an empty id should accumulate onto that board's existing score. Adding 25 to "weekly" and then 10 to "season" before idling must give 325 and 10, which shows that each call reaches only its own board.